The core package's switch class dispatches on bare numbers, 0 through 31, one per modelled class. Nothing at a case label says which type it handles. The only clue is the cast on the line below, and a mistyped or shifted number would compile without complaint. The validator and the factory have the same problem. I want each case to name its classifier by the package's symbolic ID, so that readers and reviewers can check the mapping at a glance. Every fallback chain and every handler call order must stay exactly as it is.

Today `doSwitch` in `CoreSwitch` takes a classifier ID and switches on integer literals. Case 0 casts to `Button`, case 1 to `Browser`, and so on up to case 31, which casts to `Position`. Each case calls its own `caseX` first. It then falls through a fixed chain of more general handlers such as `caseConnectedMessageElement`, `casePageElement`, `caseElement` and `caseIRepresentable`, and finally `defaultCase`. The comments record those chains carefully. For example, `MetaInfo` and `Position` consult only their own case and `defaultCase`. `NotebookPane` tries `caseMessageElement` before the container handlers. `DummyColumn` falls back to `caseColumn` first. The numbers themselves carry no meaning in the source.

The trouble is that the literals duplicate information the package already owns. The file's own comment says the labels are "the classifier IDs of the core package". If the metamodel is regenerated with a different class order, these numbers silently point at the wrong types. The result is a `ClassCastException` at best and the wrong handler chain at worst. Reviewing the file today means cross-checking 32 numbers against the package by hand.

I will replace each literal with the matching classifier ID constant from `CorePackage`, for example `CorePackage.BUTTON` and `CorePackage.DUMMY_COLUMN`. I believe the package interface already declares these, as generated EMF packages do, but I still need to confirm that each one exists. They must be compile-time `static final int` values to be legal case labels. I am not rewriting the dispatch as an `instanceof` cascade or comparing `EClass` objects. That would disturb the carefully ordered fallback chains and the first-supertype climb that the comment on the `Button` case relies on. A one-for-one swap of labels keeps the bodies byte-for-byte intact.

The main risk is a mismatch between a constant and the literal it replaces. Before I change anything, I need to verify that each constant's value equals the old number. BUTTON must be 0, ELEMENT 7, LAYOUTER 14, META_INFO 27, ELEMENT_CONTAINER 29, POSITION 31, and likewise for the rest. Otherwise behaviour shifts quietly. Duplicate values would be caught by the compiler as duplicate labels. IDs without a case here, such as the interfaces after 31, still fall to whatever the method does after the switch, and that path stays untouched.

The same substitution belongs in `CoreValidator.validate`, whose cases 0 onward map to the `validateX` methods. It also belongs in `CoreFactoryImpl.create` and `createFromString`. In the factory, abstract classes like `ELEMENT`, `LAYOUTER`, `PAGE_ELEMENT`, `MESSAGE_ELEMENT` and the connected types have no case and keep throwing. Its comment currently refers to "32 to 34", so it should name `IRepresentable`, `IRepresentableContainer` and `HasScope` instead. The data-type cases there, `ACCESS_TYPE` through `MAP`, need the same treatment. Doing all three files together keeps the package's dispatch code consistent.

A test should iterate over every concrete class in the package. It should create an instance through the factory and assert two things: that `eClass().getClassifierID()` equals the corresponding `CorePackage` constant, and that `doSwitch` invokes that class's own `caseX` first. It should also pin a few fallback orders. A `DummyColumn` with only `caseColumn` overridden must reach it. A `MetaInfo` must never reach `caseElement`. When both `caseMessageElement` and `caseElementContainer` are overridden, a `NotebookPane` must get the `caseMessageElement` result. Finally, the test should confirm that the factory still rejects abstract classes.